The card view holders on the weather main screen extend a base class called BaseViewHolder2. That name says nothing about what the class does. Give the shared holder base a name that describes its lifecycle-aware role, and update every holder and the card adapter to match, so the code is easier to read and maintain.

RadarHolder extends BaseViewHolder2 and implements OnMapReadyCallback. PlaceholderHolder, GoRunHolder, AqiHolder and the generic BaseBindingHolder extend BaseViewHolder2 too. WeatherCardAdapter is typed as BaseRecyclerAdapter<BaseViewHolder2>, and both onCreateHolder and onBindViewHolder use that type. BaseBindingHolder imports androidx.lifecycle.Lifecycle, and the holders observe LiveData, so the base probably gives each holder its own lifecycle. The "2" suffix hides that and suggests an older sibling class. I'm calling it LifecycleViewHolder.

This is a pure rename, so nothing should behave differently. I'm not adding a subclass or a deprecated alias, because keeping both names would leave the confusion in place. The catch is coverage: every import, every extends clause and every generic argument has to move together. Files not listed here, such as AqiHolder2, CurrentWeatherHolder and WindPressureHolder, still need a check, and they probably inherit through BaseBindingHolder. A clean compile is the main check. A quick run that scrolls the card list, including the radar map card, would confirm that binding and lifecycle handling still work.